Pull-to-refresh on the liked-authors list still talks to the presenter's old request object and its refresh() call. The presenters now share one model-and-loading interface, so this listener is out of step with the rest of the page. Pulling down should send the fragment's current offset and reload the list as before.

Today onRefresh writes the fragment's offset under "offSet" into the presenter's request and calls refresh(). It then posts a RefreshCompleteTask 10000 ms later so the spinner stops even if no result arrives. The presenter is being moved to a common shape. Parameters go on model through putParam, and loading runs through requestData, refreshData and loadMoreData. The fragment's onCreate already writes "bid", "offSet" and "mode" to the model, and onResume calls requestData. This listener has to follow, or it is the one caller left on the old API.

For the reload call I match the sibling footer listener. Its onRetry used to call refresh() and now calls loadMoreData. LikeScrollListener and onLoadMore, which used to call loadMore(), now call refreshData. Those names look swapped, so I still need to check in LogoPresenter that loadMoreData really reloads from the given offset and does not append. I keep the key spelled "offSet", the same as in onCreate, and I leave the 10-second fallback alone. A test should check that a pull puts the current offset on the model, calls the reload path once, and still clears the indicator after the timeout.